The SDK's Robolectric tests each drive the example game through their own helper, and the README's example run duplicates the same startup steps inline. These steps are starting ExampleGame, opening the launch activity it requests, waiting for the login dialog, and reading logs and started intents. As more flows get tests (binding, for instance, which needs named per-test accounts and tapping through dialogs), this duplication grows. The wanted outcome is one shared host that all SDK tests and the example run use, so that a startup or navigation change is fixed in one place.

Today the pages, push and analytics tests rely on a helper called SdkGame. They call SdkGame.start() to get an ExampleGame and SdkGame.open(cls, null) to open an activity. They also use SdkGame.logs(tag) and SdkGame.startedIntent(name, null), with SdkGame.reset() in tearDown. Separately, SdkExampleRun starts the stub server itself and builds ExampleGame with Robolectric. It loops over getNextStartedActivity until it finds ISGameLaunchActivity, builds that activity, and waits for ShadowDialog's latest dialog. That is the same work done twice, and the new binding test needs more: guest login, taps by id, callbacks and settling.

I am moving all of this into one SdkHost in the example package, next to ExampleGame, so SdkExampleRun can use it without test-package imports. It keeps the same surface. startGame takes a name; the existing tests pass null and the binding tests pass names like "binding-fb". open(cls) drops the unused second argument. started(name, extra) replaces startedIntent, and logs, reset and dialog cover the rest. It also adds the helpers binding needs (account, callback, tap, press, settle, find, guestLogin) rather than a second helper class, which would only repeat the split I am removing.

This is a mechanical rename in this file: SdkGame.reset() becomes SdkHost.reset() in tearDown, SdkGame.start() becomes SdkHost.startGame(null), and SdkGame.open(ISGameLaunchActivity.class, null) becomes SdkHost.open(ISGameLaunchActivity.class). The assertions stay as they are. The terms-link test still waits through GameHost.idleUntil on Constants.mDialogLogin. Probably the old SdkGame should be deleted once no caller remains. The existing assertions passing unchanged is the check that startGame(null) behaves like start() did.